In the blood pattern angle-of-impact dialog, a stain width larger than its length should be rejected, since no real angle fits that pair. The dialog should stay open and the info line keep its tap-and-drag prompt, not show a meaningless result.

The angle comes from the arcsine of width over length. A width of 5 and a length of 10 give 30.0°. When width exceeds length the ratio is above 1 and the arcsine has no real value. That case probably slips through the activity's validation today and could yield NaN or close the dialog. The existing test already sends one invalid entry and expects the dialog to stay open. I want the same guarantee for a width of 12 against a length of 8, checked in the activity's input handling next to the other rejections. Width equal to length is still valid at 90°, so the check must be strictly greater-than.

The test should pin two things after that click. The dialog is still showing, and the info text is still "Tap and drag to measure the blood pattern", so no partial result leaks out. Because this step changes the length to 8, the following valid case has to set length back to 10 alongside width 5. That keeps the expected 30.0° output and the dialog closing.